Two error paths in the process template management action misreport failure. When an imported template replaces an existing one with the same ID and the re-add fails, the failure is only logged and never counted as an error. When deleting an executable template fails, the action still writes an audit entry and reports success. Both should report the failure to the user.

In the import loop, a BPMException with code "PROCESS_EXITE" triggers deleteDev on the existing dev copy and a second addProcessInDev. If that second add throws, the catch block only logs via logger.error. exsitNum is still incremented afterwards, and errNum is left alone. The summary then under-reports errors even though the template was deleted and not re-added. The fix is to increment errNum inside that inner catch. I'm keeping exsitNum++ where it is, because the template did exist either way. That means a failed replacement counts in both tallies, which I think is acceptable.

In the delete method, deleteProcessInDev runs before deleteProcessInReady. Any BPMException is caught and logged, and then execution falls through to building the "删除工作流" audit message and the success path. I'll return an error string from the catch so neither the audit entry nor the success result happens. A test should force the dev delete to throw and check that no audit record is written and the error text comes back. A second test should force the re-add to fail during import and check that errNum goes up.